Once fetching the app set ID fails, the failed result is kept and never fetched again, and a forced refresh (the z flag) is skipped too. Failures should be retried, forced refreshes should work after any finished attempt, and an in-flight request should not be duplicated.

Right now the guard re-fetches when appSetIdInfo is null, when it is successful but not complete, or when z is set and it is successful. The comment itself admits a failed result is never fetched again. The middle case is probably never true, since a result that reports success has presumably already completed. So in practice a single failure sticks for the lifetime of the cached result, and even an explicit refresh request cannot clear it.

I will swap the two checks. The fetch then runs when there is no result, when a finished result is not successful, or when z is set and the result is finished. A still-pending result is left alone in both branches, so no second request is started while one is running. I also update the comment so it matches. Tests should cover four cases: a failed result gets fetched again without z, a successful result is fetched again only with z, a pending result is never fetched again, and null always triggers a fetch.